ProductDetailsAdapterHelper's registerLifecycle takes a parameter typed as an unclear single-letter type imported from androidx.lifecycle. Callers, including the new Kotlin product details fragment, need to pass a real LifecycleOwner. The helper should accept LifecycleOwner so the fragment can hand over its lifecycle cleanly.

Today registerLifecycle(k lifecycle) in ProductDetailsAdapterHelper forwards its argument to detailsAdapter.registerLifecycle and standaloneGalleryAdapter.registerLifecycle. The parameter type is androidx.lifecycle.k, an unclear name that a Kotlin caller can't sensibly reference. The new product details fragment, which imports lifecycleScope and works with its view lifecycle, probably wants to pass a view lifecycle owner. I'm changing both the import and the parameter type to androidx.lifecycle.LifecycleOwner, which is what the name "lifecycle" and its use by the adapters point to.

The body just delegates. So ProductDetailsAdapter and the standalone gallery adapter must accept a LifecycleOwner in their own registerLifecycle methods. I still need to check them and update them if they use the same odd type. Other callers of this helper need a look too, to make sure they pass an owner. A test should pin down that registering a fragment's view lifecycle owner reaches both adapters.